In the Phone test helper, the comment describing screen() ("The screen now; each is kept in target/shots/ too.") and the shots counter sit above tap(), so tap carries two stacked doc comments and screen() has none. Each comment should document its own method.

Right now `static int shots;` and screen()'s doc comment come just before tap()'s own comment. That leaves two javadoc blocks in a row above tap(). Javadoc attaches only the last one, so tap() keeps the right text. The screen comment, though, is orphaned, and screen() reads as undocumented. The counter is also far from screen(), the method that probably uses it to number the saved shots. They most likely got separated when tap() was inserted in the wrong spot.

I'll move the field and the comment down so they sit directly above screen(), next to each other. I'll also drop the stray blank line between the java.io and javax imports while I'm in this file. I'm not renaming or rewriting anything, so behaviour doesn't change: the sleeps and key handling stay the same. No new test is needed. The existing tests that call tap() and screen() only need to keep passing.